The Room migrations in `DatabaseMigrations` are awkward to use from Java. Each step is a Kotlin property on the object, so Java code has to go through the object instance and a generated getter for every migration. That is clumsy wherever the database builder or migration tests are written in Java. It also does not match the model classes, which are moving to plain field access. Every migration step should be readable from Java as a plain static field on `DatabaseMigrations`, using the same names. Kotlin callers and the SQL each step runs must stay exactly as they are.

`DatabaseMigrations` is a Kotlin `object` holding one `val` per schema step. It runs from `migration40To41` through at least `migration62To63`; each is an anonymous `Migration(from, to)`, and all but one `migrate` call `execSQL` on the `SupportSQLiteDatabase`. Some steps rebuild tables and some add columns. `migration45To46` runs nothing at all. Kotlin compiles each of these to a private field on the singleton behind a `getMigrationXToY()` accessor. Java therefore sees them only as `DatabaseMigrations.INSTANCE.getMigration40To41()` and so on.

That is the friction. The rest of the codebase is being reshaped for Java-style access. `User`, `Translation`, `FilterCount` and `AppState` are getting `@JvmField` on their properties. The Java `DB_Impl` is getting real Room override names such as `onCreate`, `onPostMigrate`, `getAutoMigrations` and `clearAllTables`. Migrations handed to the Room builder, or exercised from a Java migration test, should read as plain static constants like `DatabaseMigrations.migration40To41`, without the instance-and-getter detour.

I am putting `@JvmField` on every migration property. Inside an `object`, this turns each one into a public static final field with no getter, which is exactly the Java shape I want. I considered `@JvmStatic` instead. It would make the getter static but keep the getter call, so Java would still not get field syntax. It also would not match the `@JvmField` convention being applied to the model classes alongside this. Merging the steps into one array is a different API, and callers that pick individual steps by name would lose that. Kotlin call sites compile to the same source either way, so nothing changes for Kotlin code.

`@JvmField` only has a few constraints. The property must not be private, open, override, const, or have a custom accessor. These are plain `val`s initialised with object expressions, so all of them qualify. The empty `migration45To46` still needs the annotation. Room needs an unbroken chain of steps, and a Java caller listing them should find every step through the same static access. I also have to annotate every migration in the object consistently, including `migration62To63` and anything after it. A single unannotated step would be reachable only through the old getter, which is easy to miss. The migration bodies, their version numbers and their SQL stay untouched.

Anything in Java that currently reaches a migration through `INSTANCE` and a getter stops compiling once the getters are gone. I still need to search Java sources for `DatabaseMigrations.INSTANCE` and `getMigration` and switch those call sites to field access. That includes wherever the Room database is built and any migration tests. Kotlin references such as `DatabaseMigrations.migration40To41` need no edits.

A test should pin down that each field is reachable statically, and that consecutive steps chain correctly from 40 upward, with each `endVersion` equal to the next step's `startVersion` and no gaps or duplicates. Writing at least part of it in Java would guard the static-field shape itself. A Room `MigrationTestHelper` run from version 40 to the current version, with all fields passed in, would confirm that the annotation did not alter what any step does to the schema.